The active audio call route still talks to the call ViewModel through the old audio API: per-participant playback toggles, a separate audio UI flag, post-payment id resolution and a lone balance refresh. The calling feature now runs calls over WebRTC, so this screen no longer matches the ViewModel or the shared call composables. On entry it should load the call data, then start the session once. The call's user starts the WebRTC call and the healer joins it. Leaving the call, by going home or by the other side ending it, must stop the media. This keeps audio calls working the same way as the video and chat call screens.

Right now the entry effect does several things. It calls resetCallScreenLifecycle and resolves the post-payment pending and successful call ids. If a user is signed in, it then refreshes the balance. The audio effect waits for loading to finish, both ids to arrive and the microphone permission. Then it calls setAgoraAvCallAudioUiState and flips setParticipantAudioPlayback on and off, tracked by audioHandlerDisabledState. When the other side ends the call, the ended effect builds a payment summary route itself and pops the whole home graph, falling back to "local" when the id is empty. None of this drives a WebRTC connection, so the audio screen is left on a path the rest of the feature has moved away from.

The ViewModel now exposes a session-based flow, and the sibling screens already go through shared helpers: loadCallData on entry, plus a start step once things are ready. I'll route this screen the same way. The entry effect logs as before and, when userId is not blank, calls loadCallData. That loads names, balance and rate and starts observing the call status. With no signed-in user nothing loads, and I'll update the comment at the userId line to say so.

In the readiness effect I gate the start with a remembered audioSessionStarted flag. Recompositions and re-runs triggered by the permission key then cannot start a second session. At that point I decide whether the viewer is the call's user by comparing userId with uiState.userId, and I keep the answer in isViewerUser. That flag defaults to true until the session starts. startAudioVideoSession returns false when a session is already running, for example when the screen comes back to an open call. In that case I must not start or join again. Otherwise the user calls startWebRTCCall and the healer calls joinWebRTCCall, both with video off.

The disable and enable branch changes meaning. Turning audio off now means the screen has left the call, so it calls endWebRTCCall. The re-enable branch only clears the flag, because there is no playback to resume. The go-home effect also ends the WebRTC call. It calls onNavigatedHome instead of the two reset calls and navigates to the "user_home" string route, keeping popUpTo non-inclusive and launchSingleTop as before. The ended-state logic moves out into endCallAudioCleanup. It gets isViewerUser because the user and the healer act differently at the end: the user saves the call and the healer leaves. I still need to check that this helper keeps the early return when audioActiveState is already false. Otherwise an end that follows going home could navigate twice.

Other pieces have to change with this. The composable signatures changed, so ActiveAudioCallScreen takes userImageUrl, walletBalance, earnings, isMuted, isUser, isLoading, audioDevice(s), showAudioOutputDialog, isSpeakerOn and the renamed callbacks. GiftDialog now takes defaultGifts as a value and uses currentBalance, isLoading and onGiftSelected. ReviewDialog's callback is onSubmit. isBluetoothConnected and isWiredHeadsetConnected are now properties rather than functions. isUser should come from isViewerUser instead of the old audioActiveState binding.

A test should check that the session start runs exactly once across repeated readiness re-runs. It should check that the user path calls startWebRTCCall and the healer path calls joinWebRTCCall. When startAudioVideoSession returns false, neither call should be made. Clearing audioActiveState should call endWebRTCCall only once. Going home should end media, call onNavigatedHome and land on "user_home" without duplicating it. With a blank userId, loadCallData must not be called.